Our tests of the long-press menus on lists (the reciter's sound list, the parts of an online text, the verses of a text) do not press anything. They call the long-click listener directly and then hand the page a menu item the test builds itself, with a group and title it makes up. So they never check that a menu really pops up, what it offers, or that a normal tap on the same row still works afterwards. A broken menu or a row that stops playing after a long press would pass unnoticed. The tests should long-press a row the way a finger does and pick from the menu that actually appears.

Right now there are two ways of faking a context menu. The shared helper `menuItem` builds a `RoboMenuItem` with a group id and title, and tests such as the sound and online ones call `onItemLongClick` on the list's listener and then `onContextItemSelected` on the page with that item. The text tests have their own `contextMenu` that calls the listener, calls `performLongClick` on the row, and reads whatever `ShadowAlertDialog.getLatestAlertDialog()` returns.

The trouble is that the test supplies the answer. The group ids and titles come from the test, so if the app builds a different menu, or none at all, the test still passes. Calling the listener by hand also skips the list's own touch handling. A long press followed by a normal tap on the same row is exactly what a user does, and it never runs. Reading the latest alert dialog assumes the menu is an `AlertDialog`, and it can pick up an old dialog left from earlier in the test.

So I want one shared helper in `StartTest` that drives the list with real `MotionEvent`s. `press` finds the row on screen with `getChildAt(position - getFirstVisiblePosition())` and touches its centre. It sends ACTION_DOWN, lets the looper idle for the hold time, then sends ACTION_UP and idles again. For the long press I hold longer than `ViewConfiguration.getLongPressTimeout()`. To find the menu I do not guess its class. I count `WindowManagerGlobal.getViewRootNames()` before the press and, if a root has been added, search the newest root's view tree for a `ListView`. The menu's header title sits in that list as a header view, so I skip `getHeaderViewsCount()` rows when I collect titles and when I pick the item, which keeps the item index relative to the real entries. If no window appears, the helper returns an empty list rather than failing, so a test can assert that no menu shows. The same `press` with a short hold serves as a real tap.

Some edge cases matter. The list has to be laid out before I ask for child views, so I idle briefly before touching. The row must be visible, or `getChildAt` gives null. Relying on the newest window root assumes nothing else opens a window during the press, which seems reasonable in these tests. Whether Robolectric keeps `WindowManagerGlobal` usable from test code probably still needs a look if the Android level changes.

What else has to change: `menuItem` goes away along with the `RoboMenuItem` and `MenuItem` imports, and the text tests drop their private `contextMenu` and import the shared one. The online test copies the second part with item 1 and checks the clipboard. The sound test should assert that the menu offers exactly "[دانلود]", that picking it downloads the file, and then that a short press on the same row makes a new `MediaPlayer` that is playing. That pins down the bug class the old fake could not reach.